When a PKContentBean is passed through a Parcel, the user's own PK score does not survive. The receiving side sees it as null while the opponent's score and the victory counts come through. The restored bean should carry the user's score exactly as it was written.

Right now writeToParcel writes pkType, then targetUserScore, then the victory counts with writeValue. The Parcel constructor reads them back in that same order, so userScore is never written or read. After unparcelling it keeps whatever default the field has, probably null for a Long. That means any screen that gets the bean through an Intent or Bundle shows no score for the user, or a wrong one. The fix is to write userScore with writeValue right after pkType and read it back in the same position on the read side. Order matters here because Parcel is positional: if I add it to only one side, every later field shifts.

I'll keep writeValue/readValue so that a null score still round-trips as null, which the existing comment already expects. I'll read it with Long.class's loader to match the cast. The neighbouring targetUserScore read uses Integer's loader. That works for boxed primitives, but it looks unclear and is worth a second look. A test should parcel and unparcel a bean with a non-null userScore and a null one, and check that userScore, targetUserScore and the victory counts all match the original.